The shared composable holders have generic names such as ComposableSingletons and ComposableSingletons2. These names do not say which screen each holder serves, so readers cannot tell what a reference points to. The holders should be named after the screens that own them, with every caller updated so that behaviour stays the same. ListingTextField should also drop its leftover unused locals and imports.

ListingTextField reads its button content from ComposableSingletons.lambda6, which holds the delete-account button body. That holder is being renamed to ProfileSingletons, so the reference here has to change as well, or the file will not compile. I only swap the class qualifier. The button keeps reading the same static instance, so the argument stays identical across recompositions, and the enabled condition, colours and flags passed to Buttons.button stay as they are. While I'm in this method, I also remove the local that stores ButtonStyles.CONTENT_PADDING. Nothing reads it, so its Padding import can go too.

The other holders and callers change alongside this one. FormFieldContent, ChangePasswordSheet and DeleteAccountLambda point to ProfileSingletons, and ButtonContentLambda2 becomes FixedContents. I should search for any remaining references to the old names before building, since a missed one will only show up as a compile error. No behaviour changes, so a successful build and a check that the submit button still renders and still enables only for non-blank text while no request is running should be enough.